When I drive the app through the remote-command start tool, any activity the app launches, such as a player or an outside screen, disappears silently. I only see the current screen printout. The tool should report each started activity after a command, so I can tell whether a key press actually opened something.

StartScreen launches MainActivity under Robolectric, prints the screen, and then runs commands from stdin. After each command it prints any AssertionError or RuntimeException, and then notes if the activity is finishing. Under Robolectric, startActivity does not bring up a new activity. The intent is only recorded on the application's shadow. So a command that launches something looks like it did nothing. I could pass an intent to Robolectric to build the target activity, but that is more than this tool needs. Printing the intent is enough to confirm the launch.

After the catch block, and before the finishing check, I drain the queue by calling getNextStartedActivity on the shadow of RuntimeEnvironment.getApplication() until it returns null. I print each intent as "(started …)". Draining the whole queue covers a command that starts more than one activity and keeps old intents from showing up again. This needs imports for Intent, RuntimeEnvironment and Shadows.